The room-refresh adapter in the group talk engine no longer fits the store and use-case APIs that the other adapters use. It still takes the old dispatcher and consumer types, reads the selector value, and calls a room fetch the use case no longer offers. After a successful refresh it notifies the idle session state. It should instead start left-time polling, as the joinable transition does. Until it matches, it does not build, and the countdown does not resume after a room update.

Right now UpdateRoomAdapter only acts in GroupTalkState.Joined. It fetches the room for the current session, copies the session with the fresh room, and dispatches UpdateRoom with the session and the remaining seconds from parent.remainingSecondsOf. It then sends State_Idle through the KeyedConsumer, and only on success. The rest of the engine is moving to ActionContext, NotifyListener with onNotify, selector.currentState and getRoomFromCreated, so this adapter has to move with it. The joinable effect now notifies GroupTalkEffect.Command.StartLeftTimePolling after its successful room fetch.

I'll switch the parameter types and the selector access, and call getRoomFromCreated. The UpdateRoom arguments get their new names, room and currentLeftTimeSec. The values passed stay as they are: the whole copied session, and the remaining time from remainingSecondsOf. I'll replace the Idle notification with StartLeftTimePolling so that both refresh paths re-arm polling the same way. The notification still follows the dispatch, so polling starts after the state holds the new room. The comment next to it needs updating too.

The failure path stays as it is. exceptionOrNull is null on success, so only failed fetches are logged, and on failure no polling command goes out. Non-Joined states still return early. A test should check three things. On a Joined success, UpdateRoom carries the copied session and the computed seconds, and StartLeftTimePolling is emitted exactly once. A failed fetch emits nothing. A non-Joined state dispatches nothing.